LinkHandler still relies on the old standalone NetworkChecker and imports FragmentActionListener from the old listeners package. The rest of the app has moved to the shared listener package and does its connectivity check through JsonHandler. LinkHandler needs to follow suit so it builds against the current packages. Chat must still fall back to the concierge dialog when offline.

Right now LinkHandler imports app.network.NetworkChecker and listeners.FragmentActionListener. In navigateToChat it creates a NetworkChecker and calls isAvailable(). If that returns false, it shows the concierge dialog; otherwise it starts the chat. The other concierge screen, MyConciergeIndexController, now creates a JsonHandler with its activity and calls isNetworkAvailable(). It also imports FragmentActionListener from app.common.core.listeners, so LinkHandler should do the same. I'll build a JsonHandler from the handler's activity, keep the local name networkChecker, and call isNetworkAvailable(). The offline branch stays unchanged: no network shows showConciergeDialog, and a network starts startChat. I'll switch the listener import to app.common.core.listeners.

I'm also making isHidden public. That is probably because other code needs to read or set it, and I still need to find and check those callers. A test should pin that with no network navigateToChat shows the concierge dialog and does not start the chat, and that with a network it starts the chat. I also need to confirm JsonHandler(activity) is fine to build at that point, for example that activity is non-null when a chat link arrives.